Every screen (howot, language, profile, rate, chart_menu, game_Rates, charts and others) carries its own copy of the same "session expired" handling on resume: when the app relocks, it shows the session message and its button leads to the MPIN lock. The copies drift and are tedious to maintain. The relock behaviour should live in one shared place, while each screen keeps its own button action.

Right now howot overrides onResume. It calls super.onResume() and then, if AppLock.acquireLock() returns true, inflates R.layout.session_msg and builds a non-cancelable dialog through ActivityHelpers.buildDialog(..., false). It wires R.id.close to new DialogActionClickListener(this, 6, dialog) and shows the dialog. The other activities repeat this almost word for word. Only the close listener differs: language uses code 7, profile 9, chart_menu uses ClickDispatcher with 8, rate ClickDispatcher with 11, and game_Rates and charts use DialogButtonClickListener with the dialog passed before the code. Because the listener classes and constructor orders differ, one integer parameter is not enough. So I'll move the onResume body into BackgroundActivity and add an overridable hook that receives the built dialog and returns the View.OnClickListener for the close button. Each screen then overrides only that hook, and the LayoutInflater, ActivityHelpers and AppLock imports drop out of each file.

The base class probably needs a sensible default listener for screens that don't override the hook; I still need to check which subclasses rely on it. Every screen listed above has to move in step. If one keeps its own onResume while also inheriting the base version, acquireLock could be called twice or two dialogs could stack. A test should pin down the following: after a relock, resuming howot shows exactly one non-cancelable session dialog, and its button fires DialogActionClickListener action 6, which should open the MPIN lock through lockScreenLauncher.